The attendance-modification screen misbehaves in several ways. An HTTP error status from the server comes back without a body, and the screen crashes instead of treating it as a failed request. When the server refuses a clock-in, for example because the worker already clocked in by QR code, the screen crashes or corrupts the row instead of showing the server's message. Leaving the screen before the list arrives makes the late answer crash the app. In batch mode, a box ticked by hand loses its tick when the row is redrawn. Each case should fail gracefully or keep its state.

Every callback in this fragment starts with `Log.e("response", response.body().toString())` or dereferences `response.body()` straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so a 500 or 404 throws a NullPointerException on the main thread. The existing onFailure handlers already know how to wind things down: close the dialog, end the pull-to-refresh, show an error. So the least surprising fix is to route a null body into onFailure with a `retrofit2.HttpException` built from the response. I apply that guard at the top of each onResponse: the list load, the confirm, clock-in, clock-out and the batch modify. That way an error status ends exactly as a network failure does. I could duplicate the cleanup in each callback, but that splits behaviour that should stay the same.

The clock-in callback reads `getEntityClass().getTime()` without checking the head code. The clock-out callback next to it already bails on anything other than "1000" with a Toast of the server message. Clock-in gets the same check. A refusal such as "already clocked in" then only shows the message, and the row at the captured index is left untouched rather than written with a null time or crashing on a null entity.

Next is the view lifecycle. The list load calls closeDialog() and then `mPtr.refreshComplete()`. The comment I'm leaving says onFailure already stops when the views are gone, so onResponse should match it: after closing the dialog, return if `mPtr` is null. I keep closeDialog before the check so the progress dialog is still dismissed. Whether closeDialog itself is safe after the view is destroyed still needs a look, but the test exercises that path.

The checkbox bug comes from two fields on the row model. The listener copies isChecked only into checkBoxChecked, but getView calls `setChecked(mList.get(position).isCheck())`. After a hand tick, a redraw sets the box back to the stale isCheck, which unticks it, and the listener then wipes checkBoxChecked too. Having the listener also call `setCheck(isChecked)` keeps the two fields in step, so the redraw's setChecked is a no-op. The "check all" path, which the existing test shows setting checkBoxChecked via a redraw, should keep working, because the listener now writes both. I'll update the comment above setChecked so it no longer says the call copies isCheck over a hand tick.

Edge cases: the batch modify counts "1000" replies to decide when to dismiss. An error status now goes through onFailure instead of crashing. Whether that path resets the counter is worth a check, but I'm not changing it here. The clock-out guard sits ahead of its existing code check, so its behaviour for valid bodies is unchanged.

Tests should pin down four things. A stubbed clock-in for a worker who already clocked in by QR shows the server's toast and leaves the row as it was. In batch mode, tapping a box and then redrawing that row via getAdapter().getView keeps the box checked. Building and destroying the activity while the server is held, then letting the late answers arrive and settling, must not throw. The null-body path is probably easiest to cover by having a stub return an error status, if the test server supports that.